The game relation view's download button misbehaves. Download progress listeners stay tied to the view after it leaves the screen and are not restored when it comes back. A stale click action can survive a state refresh. One tap can report the download more than once. The button should track the live task only while shown, act on its current state, and report once.

Right now `updateDownloadState` shows the button and, when `OkDownload` already has a task for the game's gid, works with that task. Nothing ties listener registration to the view's lifecycle. Once the view is detached, for example when recycled or scrolled away, the listener probably keeps getting callbacks and holds onto the view. On reattach, nothing registers a listener again. I'll override `onAttachedToWindow` to register a `DownloadListener` for the gid when a task exists. I'll override `onDetachedFromWindow` to unregister by the tag "GameRelationView" plus the gid, which is probably the tag that listener uses; I need to check that. Both overrides guard against a null `game`, since the view can attach before it is bound.

`updateDownloadState` only sets a click listener on some branches, so a listener from an earlier state can survive. I'll clear it at the top. The idle-state click calls `startDownload()` and then `reportDownload(game)`. I'll drop the second call, assuming the report already fires on the start path; I still need to confirm that so reporting doesn't stop entirely. Tests should check attach/detach register and unregister exactly once, that a refresh leaves no stale click action, and that one tap reports once.